The edit dialog cannot be configured by the code that opens it: its button texts, right-button colour, left-button visibility and result callbacks are private. Callers such as the edit-dialog bridge handler need to set them, and also need to choose whether back or outside touches close the dialog.

Today CommonEditDialog keeps leftText, rightText, rightTextColor, hideLeft, onLeftClickListener and onResultListener private. Nothing outside the class can set them, so a caller like ShowEditDialogHandler2, which assigns leftText and both listeners, cannot build against it. I will make these fields internal rather than public. That opens them to code in the same module, which is probably where the handler lives, without adding them to the wider API. Cancelability is different: DialogFragment already has isCancelable, so I will add a public dialogCancelable property that just reads and writes it and keeps no state of its own.

The listeners take only the entered String, so the handler's lambdas must drop their second dialog parameter. The handler's comments say the right button reports index 1 with the text and the left button index 2 with no content. onResultListener is nullable: it fires from onDismiss and is cleared once it has fired, or when the left button has already handled the input. A test should check three things. The handler can set these fields. Setting dialogCancelable to false stops back and outside touches from closing the dialog. Each button reports its result exactly once.